Toast messages across the app go through an opaque entry point, `com.hjq.toast.n_2.A(...)`, whose name says nothing about what it does. This makes the code hard to read and search. In the answer-competition match screen, the "wait for others", "correct answer" and "wrong answer" prompts should be called through the toast library's readable show method. The rest of the app should use the same call.

In the item click handler of `AnswerCompetitionMatchActivity`, three user prompts go out through `com.hjq.toast.n_2.A(...)`. One is the "请等待其他人回答" message when `selectedAnswer` is already set. The other two are the correct and wrong messages, which depend on whether `getRight_answer()` matches `position`. The name `n_2.A` is unclear, and it hides that this is simply showing a toast. Many other classes use the same call, including DebugSimpleActivity, CommentBottomPopup, RankViewModel and PosterDetailActivity, so I'm switching them all to `ToastUtils.show` together rather than leaving a mix.

This file uses the fully qualified name inline, so I keep that form (`com.hjq.toast.ToastUtils.show`) and don't need to touch its imports. Files that import `n_2` swap the import. Only the call changes. The message strings, the `selectedAnswer` guard, the `FeedbackHelper` play(1)/play(2) calls and the score update stay exactly as they are. I should check that `ToastUtils.show` accepts a String argument like the old call, including `getMsg()` results that might be null, and that no remaining reference to `n_2` is left anywhere. A quick manual check is enough: tap an answer twice and confirm the same two messages still appear.